In the live match and related fragments and adapters, listener fields, parameters and setters carry names that don't match their types. A ResultListener is called "eventListener" or "clubListener", a CategoryListener "participantListener", and an EventChangeListener "officialListener". This makes it easy to wire the wrong callback and hard to read the code. Names should reflect the listener type, with no change in behaviour.

Today LiveMatchFragment stores a ResultListener in eventListener and a CategoryListener in participantListener. It exposes them through setEventListener and setParticipantListener, and the red and blue click handlers call eventListener.onResult. The same mismatch appears elsewhere. MatchPagerFragment, TimetablePagerFragment and EventSearchFragment use the same misleading names. EventPagerAdapter calls its ResultListener clubListener, even though EventSearchFragment has a real ClubListener, and calls its EventChangeListener officialListener. That clash is exactly how someone passes a result callback where a club one is expected. I'll rename each field, parameter and setter after its type: resultListener, categoryListener and eventChangeListener, with setResultListener and setCategoryListener. This is purely mechanical, and the argument order in newInstance stays the same, so no caller changes meaning.

Because the setters in LiveMatchFragment, MatchPagerFragment and TimetablePagerFragment are public and get renamed, every call site has to follow. LiveMatchPagerAdapter.instantiateItem re-sets both listeners on reused fragments, so it must call the new setters. There are probably other callers in files I still need to check, and the compiler will flag any I miss. I won't touch behaviour such as EventSearchFragment dispatching to several listeners, or listeners being lost on recreation. A test isn't really needed beyond compiling. At most, a check could confirm that clicking red or blue still passes that participant to the ResultListener.